When app history is grouped, each group's created time can come from an old entry rather than the newest one. This makes a recently used app look as if it was last used long ago. A grouped entry should report the time of its most recent activity.

The grouped call to getAppHistory folds several history rows for the same app into one HistoryModelResponse and reports a row count of 2 for app 1. The created_at it returns seems to be whatever the grouping query happens to pick. With a plain GROUP BY in SQLite, a column that is not aggregated takes its value from some row of the group, not a chosen one. So an older row can set the group's timestamp. I plan to take the latest timestamp in each group, probably with MAX(created_at), rather than depend on row order or on sorting before grouping, because SQLite does not promise either of those. The ungrouped path, getAppHistory(false, 1), should keep returning separate rows.

For the test, I push the created_at of the row with auto_id 1 back to '2020-01-01 10:00:00' through getDb().execSQL. That row is probably one of app 1's entries. I then assert that the grouped createdAt is not that stale value. The assertions on row count, the "1.5K" formatted view count and the ungrouped size of 2 must still pass, so the fix cannot change how rows are counted or summed.